On the first launch the app should show onboarding before anything else. Right now the start screen appears directly, and onboarding never gets the user's opt-in choice. When onboarding finishes, the user should land on home with nothing left behind on the back stack. The usage-statistics choice and the completed start-up checks must survive a restart. A second launch should open straight at the start screen.

Today the start screen (StartScreen.Content) renders its three buttons and nothing sends a first-time user to onboarding. FeatureFlags holds its marks in an in-memory ConcurrentHashMap, so "deferredDeepLinkCheckDone" is lost when the process ends. NavigateOnAppStartUseCase builds NavCommand(link ?: HomeRoute) without clearing anything, so onboarding probably stays under home. I plan a launched effect in the start screen, keyed on the view model. It reads "onboarding_shown" through a new SettingsRepository.get and navigates to app.routes.GroupRoute with the clearing flag set. Onboarding then replaces the start screen and does not sit on top of it. The use case passes the same clearing flag when it navigates to home or the deep link. FeatureFlags gets backed by PreferenceStore, so its marks persist next to "onboarding_shown".

Because every test would now start in onboarding, AppTestBase marks onboarding as shown in a @Before. The new test undoes that by removing the key. It should check that the back stack is exactly GroupRoute at first start. It should toggle "Send usage statistics" off and press "Get started". Then it checks that the stack is exactly HomeRoute, acra.enable is false, and deferredDeepLinkCheckDone is "true" in settings. Finally, a fresh start should show the Login, Sign up and School directory buttons on HomeworkRoute. Whatever builds FeatureFlags still needs checking now that it takes a store.